The two timestamp-map helpers in SharedState, removeExpired and putMaxTimestamp, are hard to read and carry dead weight. Their parameters and locals have meaningless names such as j, val, lo, arrayList and res. The loop is written with hex literals. putMaxTimestamp reads a platform SDK level it never uses, which drags in an import that serves no purpose. I want these helpers cleaned up so their intent is obvious at a glance. Their behaviour must stay exactly the same, since other code relies on their expiry and max-merge semantics.

removeExpired walks the map's entry set and collects every key whose Long value is at or below the given time. The comparison is <=, so a timestamp equal to the cutoff counts as expired. It then removes those keys in a second pass, because removing during iteration would throw a ConcurrentModificationException. putMaxTimestamp inserts the value if the key is absent. Otherwise it stores the larger of the existing and offered values. In that branch it also assigns Platform.SDK_LEVEL to a local that is never read. That line is the only reason the file needs media.Platform, so I can drop both the line and the import. I should probably confirm nothing else in the file references Platform before removing the import.

The fix is purely naming and tidying. I'll rename j and val to time, lo to timestamp or stored, and arrayList to expired. I'll use plain 0 and i++ in the loop and pass Math.max straight into put instead of going through res. The Javadoc mentions j by name, so it has to change to time along with the parameter. I won't rewrite removeExpired with an iterator's remove or removeIf. That would change how removal happens and could behave differently for map types that don't support iterator removal. The collect-then-remove approach also already matches the comment.

Tests should pin down that an entry exactly equal to the cutoff is removed and one above it survives. For putMaxTimestamp, a smaller offer must leave the stored value intact (100 stays when 50 is offered), a larger one must replace it, and an absent key must simply be inserted.